The attribute descriptors in CurrFCacheHome, and in sibling homes such as CurrConvHome, TaxRuleHome, TaxJurisdictionHome and CurrencyHome, give each column's SQL type as a bare integer like 1, 2, 4 or 12. A reader cannot tell from the code which type each number means without looking it up, and a wrong digit would be easy to miss in review. The type arguments should read as the JDBC types they stand for, so the declarations explain themselves. The SQL type each attribute gets, and so how every column is read and written, must stay exactly the same.

Each public static AttributeInfo in CurrFCacheHome is built with a name, an integer SQL type code, the column name and then a Java class, a select expression, an expression plus a length, or nothing more. The type codes in use are 4 for merchantRefno, 1 for ISOCode, symbol, displayCode and supported, 2 for decimalPlaces, normalizer and rounder, and 12 for prefix, postfix and description. These are the values of the constants in java.sql.Types: INTEGER is 4, CHAR is 1, NUMERIC is 2 and VARCHAR is 12. The numbers work, but nothing in the source says so.

The fix is to name the constants at each call site, fully qualified as java.sql.Types.X. That keeps the change to the argument itself and avoids touching the imports. I will not add local aliases or a wrapper enum. That would introduce a second vocabulary on top of JDBC's, and AttributeInfo still takes an int. The java.sql.Types fields are compile-time int constants, so the compiled values stay the same and no behaviour changes.

The main edge case is that the translation must be literal and not a "correction". decimalPlaces and normalizer are declared NUMERIC with Integer.class, which can look odd next to merchantRefno's INTEGER. They must still map to NUMERIC because their code is 2. Changing them to INTEGER would change the type code AttributeInfo receives, and how that code is used further down still needs a look before anyone changes it. In the same way, displayCode, symbol and supported stay CHAR and keep their RTRIM select expressions. ISOCode stays CHAR with its length of 10. The trailing whitespace on the displayCode line does not matter.

The same treatment has to go through the other homes that declare AttributeInfo with numeric codes, so the convention is consistent. In CurrConvHome, 4, 1 and 2 become INTEGER, CHAR and NUMERIC, including conversionRate with BigDecimal and 20. In TaxRuleHome, the integer, char and BigDecimal columns and the upper-case country and state expressions get the same mapping. TaxJurisdictionHome and CurrencyHome follow too, and probably other homes elsewhere in the project also use raw codes and should be swept in the same pass. I will search for AttributeInfo constructors whose second argument is a literal so none are missed.

A test should pin down that the type codes have not moved. For each attribute in CurrFCacheHome, whatever accessor AttributeInfo exposes for the type should return the same integer as before: 4 for merchantRefno, 1 for ISOCode, symbol, displayCode and supported, 2 for decimalPlaces, normalizer and rounder, and 12 for prefix, postfix and description. The column names, select expressions, Java classes and lengths should also stay as they are. The same checks on the other homes would catch a mistyped constant during the sweep.